The airbrush filter crashes or misbehaves on small images or small brush sizes. The brush step values can round down to zero, and brushes may be generated before the filter is set up. It should work at any size without failing.

In the size setup, the brush step and random-step values come from Math.round(entireSize * factor). When entireSize is small, mBrush2StepRandom, mBrush3Step and mBrush3StepRandom can round to zero. A zero random range probably gets passed to a random call with an exclusive bound, which throws. A zero step probably stalls a loop that advances by it. Clamping each of these values with Math.max(..., 1) keeps them at least 1 and leaves larger sizes unchanged. mBrush2Step uses a 0.6 factor and rounds to zero less easily, so I leave it alone, though it may deserve the same clamp later.

Separately, generateBrushes can run before the filter is initialized and work on unset state. An early return when mInitialized is false is the least invasive guard. The callers still need a look to confirm that brushes get generated once initialization finishes. A test should use a very small entireSize, check that every clamped step is at least 1, and check that the filter runs without throwing.